The clipboard service's foreground notification is built through a helper with unclear names: one-letter method calls, raw field writes, and a bare numeric flag. It is hard to tell which call sets the title, text, tap action, colour or "stop" button, or what keeps the notification from being swiped away. Please express the same notification through the standard, readable AndroidX notification API, in both the normal path and the fallback path. It must look and behave exactly as it does now, including staying pinned while the service runs.

Right now ClipService creates a `k_2` builder with the service channel id. In the main path it writes `y.icon` for the small icon and calls `g(icon)` for the large bitmap. It calls `e(...)` for the "… is on" title and `d(...)` for the copy/share text. It assigns `g`, `v` and `t` directly for the content intent, the channel id and a colour it gets from `j0.a_2.b(...)`. It calls `a(...)` to add the stop action and `f(2, true)` to mark the notification ongoing, then `b()` to build. The catch path repeats all of this without the icons and uses `0` as the action icon. After building, the code still ORs in `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`. Nothing here is wrong behaviourally. The problem is that no reader can check the mapping without already knowing what each letter means.

Every one of these operations has a named equivalent on `NotificationCompat.Builder`. That gives `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setChannelId`, `setColor`, `addAction`, `setOngoing` and `build`, with `ContextCompat.getColor` for the colour lookup. I am mapping one to one rather than restructuring, for example by merging the two branches into a shared helper. Keeping the shape makes it easy to check that each line still does what it did. The redundant `setChannelId` call mirrors the old `v` assignment, so I keep it too.

The delicate points are the numeric and direct-field ones. `f(2, true)` sets flag 2, which the existing comment says is the ongoing flag. `setOngoing(true)` is the named form of that, so the comment becomes explanatory rather than essential. The direct write to `y.icon` becomes `setSmallIcon`. The fallback branch still sets no small icon and still passes `0` to `addAction`, and I leave that exactly as it is. The post-build OR of `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` also stays. It is redundant for the ongoing bit but still adds no-clear. The import of `i0.k_2` gives way to the AndroidX import, and `ContextCompat` needs importing as well.

The same builder and colour helper appear elsewhere, so those call sites move in step. `DownloadUtils` builds the download-complete notification with a sound, vibration pattern and lights. `MyFirebaseMessagingService` builds a push notification with flag 16, which means auto-cancel there. The same colour/permission helper is also used in `HomeFragment` for permission checks, and `AccountStoriesFragment` uses action-mode and item-animator types with letter names. Other callers of `k_2` or `j0.a_2` probably exist and still need a look, so that nothing ends up half converted.

A test should build the service notification on both paths and pin down the following. The title is the service name plus " is on" and the text is the copy/share string. The content intent is the one passed in, and the channel id matches `serviceChannelId`. The colour equals the resolved `colorPrimary`. There is exactly one action labelled with the stop-service string that carries `pendingCancel`. The flags include both ongoing and no-clear. On the main path, the small icon is `ic_stat_notify` and a large icon is present.